The ActivityRepository interface declares its return types with cryptic one- and two-letter names, n and b_2, imported from f.c. Nobody can tell from the signatures whether a method emits a stream of values or only signals completion. Other data-layer interfaces use the same opaque names. The repository contract should state its reactive types in readable RxJava 2 terms: stream-returning methods as Observable and fire-and-forget operations as Completable. Method names, parameters and documentation should stay as they are, so that callers and implementations can be read and maintained.

Today ActivityRepository imports f.c.n and f.c.b_2 and uses them as return types. The methods getActivities, save, update, updateStatus, getLastSyncTime and getStatuses return n of something. The methods deleteById, deleteByDay, clear2 and sync return b_2. From the way they are used, n behaves like an Observable and b_2 like a Completable, but the names say nothing. That is why reviewing or changing this contract is harder than it should be.

I am making a type-for-type swap: n becomes io.reactivex.Observable and b_2 becomes io.reactivex.Completable. I am not narrowing anything to Single, even though getLastSyncTime's Javadoc says "Single with last sync time". Changing the return type would change the contract for every implementation and caller, and that is not what this work is for. The Javadoc mismatch stays and is probably worth a later look. Method names such as clear2 are also left alone, since renaming would spread through the project.

The same mapping has to be applied everywhere these aliases appear, so the types stay compatible. In the related interfaces, u maps to Single. That covers DatabaseHelper, ResultDao and its implementation, PlanSource, ErrorHandler, NamedRecordFetcher and StatsRepo, plus the operator calls in EventRecorderImpl. Implementations of ActivityRepository have to change their signatures to match, and I still need to check them. The most important check is that the project compiles with no remaining f.c references. Existing repository tests should then pass unchanged, confirming that each method still emits or completes as before.